Bank detail CSV lines come out garbled when a quoted field holds a comma. Examples are a counterparty name like "杭州明远贸易有限公司,销售部", a memo, or an amount written as "100,000.00". Columns shift, so the balance, amount, serial number and flags land in the wrong places or fail to parse, and the receipt file names built from them come out wrong. Quoted commas should stay inside their field, and amounts with thousands separators should parse correctly.

Today each line read from `bufr` is split with a plain `split(",")`. A comma inside double quotes therefore starts a new column. Every index after it, from `strs[2]` through `strs[10]`, then points at the wrong value, and `new BigDecimal` on the balance can throw. The quotes are only stripped after splitting, so they carry no meaning at split time. I'll split only on commas followed by an even number of quote characters up to the end of the line, using a lookahead regex. That keeps the rest of the loop unchanged. A full CSV parser would be more thorough, but this is a one-line fix that fits how the code already strips quotes per field. It does assume quotes are balanced and that there are no escaped doubled quotes, which seems acceptable for these bank files.

Once quoted commas survive, the balance in `strs[2]` and the amount in `strs[9]` can still contain thousands separators. So for those two fields I'll strip both quotes and commas before use. A test should feed a line with commas in the amount, counterparty name and memo fields. It should assert that the generated file name uses serial SN1, amount 5000.00 and flag C.